A formula in a figure file that contains a number ending in 10 raised to a power, such as 210^3, is misread when the file loads. It is treated as a scientific-notation literal (21e3), so the figure shows wrong values. Only a standalone 10^n should get that treatment.

When the element type is "Formula", the loop scans for the last "10^" in the line. If the character after it, after skipping a sign, is a digit, it replaces "10^" with "1e" so that Double can parse the text. If not, it changes only the scan copy so the loop can move on. The check never looks before the "10". So in "210^3" the match starts inside the number 210, and the rewrite turns the expression into 21e3. That is a different value, not 210 cubed.

My fix is to rewrite only when the match is at position 0 or the character just before it is not a digit. Every other case falls into the existing else branch, which already handles non-rewritten matches. Reading p-1 from bch is probably fine, because a rewrite only changes text at or after p, and earlier matches lie before it. A test should check that "210^3" keeps its power meaning. It should also check that "10^3", "2*10^-3" and a leading "10^2" are still rewritten as before.